The top-up tests borrow their screen helpers from the remittance test class. They pull in things like tapping a tile, reading the result heading and message, finding the last transaction and confirming. They also keep their own private helpers for opening the top-up screen from home and reading the amount field error. The bills tests have similar helpers of their own. This cross-test coupling makes each test file depend on another test's internals and duplicates logic. I want the top-up tests to use shared helpers from the common test base, like the other feature tests, with their behaviour and assertions unchanged.

Right now TopupTest statically imports confirm, confirmationText, heading, last, message, resultFragment and tapTile from RemitTest. It also defines two helpers privately. openTopup clicks the "Top-up" text on home, follows the next activity with Driver.followNext(WAIT) and asserts it is a TopupActivity. error reads the EditText error on R.id.editAmount. Because of this, a sibling test class is acting as a helper library. Any rename or cleanup in RemitTest breaks TopupTest, and BillsTest has its own open/follow variants doing the same work under different names.

The fix is to have AppTestBase own these steps. The other changed files show RemitTest and BillsTest dropping their fragment, RecyclerView, ViewPager, reflection and ResultFragment imports. AppTestBase gains the RecyclerView, ViewPager, reflection and ResultFragment imports, so the helpers are moving into the base. TopupTest already extends AppTestBase, so it can call them directly. The import block shrinks to match: the RemitTest static imports and the EditText import go away.

In TopupTest the substitutions are mechanical. tapTile becomes tapMenuTile, heading becomes result, and message becomes resultMessage. last(server.transactions(currentUid())) becomes lastTransaction(). clickView(resultFragment(x).getView().findViewById(id)) becomes clickResultButton(x, id), and the private error becomes fieldError(topup, R.id.editAmount). openTopup becomes a single call, openHomeTile(home, 0, "Top-up", TopupActivity.class), the same shape BillsTest uses for "Bills". confirmationText and confirm stay as unqualified calls, so they probably now come from the base as well; I need to confirm they exist there. enterAmount, amountView, paypalResult and passOtp stay as they are.

I considered keeping openTopup's text-click-then-follow logic, since the code already had it working. But openHomeTile takes a page index and a type check, and sharing it keeps home navigation in one place. The cost is that I pass index 0 and assume Top-up sits on the first home page, as Bills does. That assumption needs checking against the home layout. Likewise, the old openTopup failure message named the activity it actually got. I should make sure openHomeTile gives a similarly useful assertion, or type mismatches will be harder to diagnose. fieldError must return null when there is no error, as the old error helper did. None of the top-up assertions rely on that, but other callers might.

The remaining work is outside this file. RemitTest must stop exporting these statics, or at least TopupTest must no longer depend on them. AppTestBase must provide every helper with the same semantics: result returns the heading text of the ResultFragment, resultMessage returns its message, and clickResultButton finds the button inside the result fragment's view. lastTransaction should read server.transactions(currentUid()) and return the final entry. The paypalRetry check calls resultMessage inside waitUntil, so it has to be safe to call before the fragment updates, as message was.

No new test is needed. The existing scenarios pin down the behaviour: bank deposit, PayPal success, cancel and unapproved retry, the amount-under-fifty refusal, and the Dragonpay flow without OTP. They should pass with identical assertions on messages, transaction fields and balances. That shows the moved helpers behave as before. I should run the whole suite, since RemitTest and BillsTest now rely on the same base methods.